Condition_Impl.hashCode builds its hash from the database id and key fields run together with no separators. Different key combinations, such as keys 1,23 and 12,3, end up as the same string and the same hash. Distinct conditions should produce distinct hash input.

Right now hashCode is computed once and cached. It concatenates "254179998_", dbd.getDBId(), actionId, mappingId, levelId, fieldId and sequence directly into a String and hashes that. Because no separator marks where one value ends, neighbouring numeric keys can trade digits. Adjacent values like 1,23 and 12,3 then yield the same text. That causes avoidable collisions in hash-based collections, and the Javadoc even admits it.

I'll put ":" between every component, including after the DB id, so field boundaries are explicit. A numeric id can't contain a colon, so this is enough. A rewrite using Objects.hash or a multiply-and-add scheme would also work, but the separator keeps the existing string-based approach and prefix. The caching stays as it is, so mutating a key after the first call still leaves the hash unchanged. The doc comment needs updating to describe the separators. A test should confirm that conditions with keys like 1,23 versus 12,3 now give different hash codes, and that the same keys give the same hash.